ZoneFragment, and the fragments next to it, call and override Fragment methods under short, unclear names instead of the standard support-library names. They also reach the event bus through an unclear call chain. As a result, the lifecycle hooks, argument passing, view creation and event subscription are probably not wired to the real Fragment and EventBus APIs. The zone screen should build its list from its arguments, refresh when a GUI update event arrives while it is visible, and stop listening when it is paused. It should also open the schedule editor for a selected target.

Today ZoneFragment overrides N(), O() and a(...). It also calls m(args), i(), k() and d(), plus d().setTitle-like d(R.string...) on the action bar. It subscribes through d.a.a.e_2.a().b(this) and c(this). The surrounding code makes the intent clear. newInstance stores "zone_key" in a Bundle and hands it to the fragment. The view method reads that Bundle back. k() is used where a Context is needed, and d() where an Activity is needed. N/O do super-call plus unregister/register, so they are plainly onPause/onResume. None of these names match the support Fragment API, so I doubt the overrides are ever called by the framework or that the code builds against the library at all.

The fix is to use the real names throughout: setArguments/getArguments, getContext, getActivity, onCreateView, onPause and onResume. The action bar title goes through setTitle. The bus calls become EventBus.getDefault().register and unregister. With greenrobot's EventBus, a subscriber class needs at least one method marked @Subscribe, or register fails. So onEvent(GuiEvent) gets that annotation and keeps its existing isUpdateGui check. I could add a thin compatibility layer that maps the short names onto the real ones. That would keep the unclear names alive and spread the confusion, so direct renaming is cleaner.

The adapter call changes from setTargetListener to setListener. That only works if CategoryListAdapter, and TargetListAdapter for SceneFragment, actually expose setListener. I still need to check the adapters. SceneFragment and SceneListFragment carry the same pattern, as does NavigationDrawerFragment with its base class and drawer toggle type. These need the same treatment so the package is consistent. SceneListFragment has no bus calls to convert. Other fragments probably need a look too.

On edge cases, register in onResume and unregister in onPause stay strictly paired. That matters because EventBus throws if the same subscriber registers twice. If arguments are missing, mZoneKey and mZoneTitle stay null, as the existing comment says. That path is not being changed here. onTargetSelected passes getActivity() to ShabbatScheduleManager.openEditor. If the fragment is detached this could be null, same as before, so I'm not adding guards. The super.onCreateView result is still discarded and the layout is inflated independently.

A test should pin down several things. A fragment built by newInstance returns the same zone key from getArguments. After onResume the fragment is registered on the default EventBus, and after onPause it is not. Posting a GuiEvent with isUpdateGui true while resumed refreshes the list, and one with it false does not. Selecting a target calls openEditor with the host activity and the target's mTargetID. The created view should also contain the header with the zone title and an expanded group for each adapter group.